The safety inspection object screen no longer builds against the updated title-activity and view-interface APIs. After a refresh, the check task screen should show the task's name again. Searching should not switch paging back on for a list that is always loaded in full.

After every refresh, the fragment asks CheckTaskActivity to rerun initToolbar so the title is redrawn. That toolbar-init hook is being reworked across the title activities. InspectionObjectWebActivity, for example, now supplies its title through getToolbarTitle. So the fragment should not rebuild the whole toolbar. I'll give CheckTaskActivity a narrow refreshTitle that looks up the task by TASK_ID and sets its name as the toolbar text. If the task isn't found, the current title is left as it is. The call still comes before hideLoading, so the pull-to-refresh indicator is still cleared on every path.

The view interfaces are moving from MutableList to List, so showInspectionObjects has to accept a List. The adapter's setNewData still wants a MutableList. Copying with toMutableList is better than casting, because it also works for read-only lists and stops the adapter from changing the presenter's data. That includes the empty list passed in when there is no task.

The search callback sets setEnableLoadMore(true) again. That probably makes the adapter ask for more pages that never come, so I'll drop that call.

Tests should check three things: the title after a refresh, that a plain List reaches the adapter, and that searching leaves load-more off.